The question and task screens set their WebViews, on API 21 and later, to load any http content inside https pages. That is broader than these pages need. They should still show http images and play http audio, and every question screen should be set up the same way.

In LXTopicFragment the WebView is set up with clearCache(true). Behind a check for Build.VERSION.SDK_INT of 21 or higher, it then gets MIXED_CONTENT_ALWAYS_ALLOW. The comment there says the constant exists only from API 21. What the guard really covers is setMixedContentMode itself, so the comment is slightly off and I will reword it. The same always-allow setting is repeated across the topic and option fragments. Some, such as ZGTopicSingFragment and ReadOverZGMoreFragment, pass the bare literal 0. I will switch each to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and add the WebSettings import where it is missing. Dropping the call altogether would leave the platform default, which probably blocks the http images and audio these pages rely on. Compatibility mode is the middle ground the pages need.

Devices below API 21 keep the default because the guard stays as it is. Other fragments and files still need a look for any leftover always-allow setting or literal 0. A test should check that a WebView on API 21 or later reports compatibility mode. It should also confirm that a question page with http images and audio still renders and plays them.